The special-type comparison in DWARWriter_JSON, which checks a column against its blueprint, still casts property values to String even though the properties map already returns Strings. These casts are redundant and add compiler/IDE noise. The comparison should read cleanly with identical behaviour.

In the blueprint check, I look up "specialType" in the properties of both cd_check and cd_blueprint. If the key is present I cast the value to String, and if it is absent I use the "<<null>>" placeholder, which only ever appears in the exception text. Because the cast is redundant, getProperties() probably already returns a String-valued map. I should confirm that signature before relying on it. If it does, the casts are just clutter.

Dropping the two casts is the smallest fix. The check_has_st and blueprint_has_st flags, the mismatch check and the DWARBlueprintException message all stay exactly as they are. Nothing else in the file needs to change. A present key still yields its stored value, and an absent key still yields "<<null>>". The existing blueprint tests should still pass: they should show that a column with a special type checked against one without raises the exception, with both values in the message.